The chat message list misbehaves in three related ways. A link preview that arrives late can be drawn on a row that has since been recycled for a different message. An audio attachment that cannot be decoded crashes playback instead of failing quietly. When a new message arrives while audio is playing, the adapter loses track of which row is playing, so the icons and the state end up on the wrong row. Playback and previews should stay attached to the right message, and a bad audio file should not crash the app.

The link preview path calls fetchMetaDataFromLink with firstUrl, and on success the callback calls showLinkPreview on the captured itemHolder. RecyclerView reuses holders, so by the time the metadata comes back that holder may show another message. The preview then lands on the wrong row. I capture itemHolder.itemView.getTag() before the fetch and compare it by reference in the callback. This relies on the tag being set to the bound message during binding, which I still need to confirm. The failure branch already rebinds by URL through updateDataForLinkPreview, so I leave it alone.

For audio, MediaPlayer.create returns null when it cannot prepare the file. startMediaPlayer then calls setOnCompletionListener on null. In that case I reset playingPosition to -1, clear playingHolder and return. The click handler calls updatePlayingView right after starting, so I only call it when mediaPlayer is non-null, which keeps it off a null player. I could show an error to the user instead, but quietly restoring the idle state is the smallest change. Whether other call sites assume a non-null player still needs a look.

addMessage inserts at index 0, which shifts every existing position by one. playingPosition then points at the neighbour of the row that is actually playing. I increment it when it is not -1. I prefer this over stopping playback on every new message, because stopping would interrupt the user. Tests should cover three things. A slow preview callback arriving after a holder is rebound must leave the new row untouched. An unreadable audio file must not crash and must leave nothing marked as playing. Adding a message during playback must keep the pause icon on the same message.